The shopping guide pager cannot drive its per-category list pages. There is no way for the pager to give a page the article it should pin on top, or to pass on the rank chosen in its menu (latest or hottest). A page that opened empty never reloads when shown again. Tapping the current tab does not bring the source article back to the top, and a back swipe may start on the sideways-scrolling sub-category strip. Each page needs to answer these pager actions so that switching categories and ranks behaves predictably.

The list fragment already owns everything needed to reload itself: reloadFromTop, the articles list, the refreshLayout with its refreshing and loading states, the sourceId and dontShowTopSource fields, and the tagGroup strip. What it lacks is a public surface the pager can call. So I'll add small entry points that only set state and reuse reloadFromTop instead of building a second loading path. Each one that reloads checks rootView before calling reloadFromTop, because the pager may call a page whose view hasn't been created yet. In that case setting the field is enough and the first load will pick it up.

For the source article, the pager hands over a string, so setSourceId accepts only all-digit ids. Anything else, including null, clears sourceId instead of throwing in Integer.valueOf. The rank is stored in mRankState (0 latest, 1 hottest). I still need to confirm that the request code actually reads it. checkNeedAutoRefresh reloads only when the page has no articles and nothing is in flight, so a page isn't reloaded twice. isNet checks both refreshing and loading on the refreshLayout. reloadWithTopSourceId clears dontShowTopSource so the pinned article comes back.

For the back gesture, isFlingAvis returns false only when the raw Y of the touch falls within tagGroup's on-screen vertical span. If the strip is missing or not visible, the swipe is always allowed. A test should cover an invalid id, calls made before the view exists, no reload while loading, and touches just inside and just outside the strip's bounds.